The achievements page shows each row as the achievement's raw id and its own reward count, not its name. An achievement that defines no reward of its own shows the wrong coin amount instead of its type's reward. The analytics event for collecting also reports that number. Rows should show the achievement name and the coins collecting will actually give.

Right now bindData fills ji_achievement_item with item.getId() and item.getRewardCount(). The gold-reward statistic sends item.getRewardCount() too. So users see an internal id, and when an achievement has no reward of its own, both the label and the statistic are probably wrong. The controller can now resolve the real amount through getAchievementRewardCoin. It falls back from the achievement's own reward to its type's, and gives 0 when the data isn't loaded. Achievement also gains getName(). I'll call the controller rather than doing the fallback inside the adapter, so the reward rules live in one place.

I compute the reward once per row into a final local. The onClick listener reports that same value to ACHIEVEMENT_GOLD_REWARD, so the statistic matches what the row showed. I read it before collectAchievementReward runs, in case collecting changes state. A test should check that an achievement with no reward of its own shows its type's coin amount and its name.